The feed screen tests never check thumbnails. They read the titles and the tap target, but nothing confirms that a row's thumbnail actually arrives, or at what size. With images now loaded in the background, that part of the screen goes untested. The title checks are also fragile: they read the list as soon as it has any rows. After a refresh, the loader queries again on its own thread, so the check can catch the old rows. I want the tests to confirm the first row's thumbnail shows at the expected 320-pixel width, and to check titles only once the list has settled.

Right now the `titles` helper in the feed test does two jobs. It calls `HostRun.idleUntil` until the RecyclerView has at least one child, then collects the text of every row's title view. Tests compare that list straight against an expected list. `HostRun.idleUntil` turns the main looper with a plain `idle()`, sleeps 20 ms, and repeats for up to 250 rounds. It then idles 100 ms more for layout.

The waiting condition is the weak spot. "At least one child" holds as soon as the first load lands. In the refresh test, though, the list already has four rows before the refresh. The loader then requeries on its own thread after the service drops the removed video. So the helper returns at once with the stale four rows, and whether the three-row assertion passes depends on timing. I want to wait for the actual expected contents instead. I'll make `titles` a plain reader with no waiting and no `InterruptedException`. Then I'll add an assertion helper that idles until the titles equal the expected list, and asserts afterwards so a timeout still fails with a readable diff. The four main-upload titles appear in several tests, so I'll hoist them into one shared list. The refresh case can then say "the last three of those". The later-screens test only needs something on screen and has no fixed expectation. It can wait on a non-empty title list directly.

For thumbnails, I'll wait until the first row's thumb ImageView has a drawable, then check that it is a BitmapDrawable 320 pixels wide. Images arrive off the main thread, probably through Picasso. Picasso hands finished images to the main thread in batches, after a short delay on the main handler. A bare `idle()` never moves Robolectric's paused clock, so those delayed messages would never run. The loop would spin all 5 s and the drawable would stay null. I could special-case this in the test by idling for some fixed time after the wait. But the other callers need the same behaviour, so I'll change `idleUntil` itself. Each turn will advance the clock 20 ms with `idleFor`, matching the real 20 ms sleep, so time passes roughly as it would on a device.

The settle time at the end goes from 100 ms to 200 ms. That covers layout plus Picasso's fade-in, so the drawable read afterwards is the final one rather than a placeholder mid-transition. Advancing the clock on every turn might in principle fire other delayed work earlier than the old code did. That is closer to a real device, so I accept it. I'll update the javadoc to say why the clock moves.

The StartApp example uses the same idle helper and prints the screen and a screenshot. It should also wait until every visible row's thumb has a drawable, so the screenshot isn't taken with blank image slots. It still accepts screens without a RecyclerView. I'll update its description to mention the thumbnail wait.

The tests should pin down three things. Titles must be checked only after they reach the expected contents, most importantly the three-row list after a refresh. The first row must end up with a bitmap drawable of width 320. A timeout must still produce an assertion failure that shows expected against actual, not a hang or a silent pass.